The confirm button in ConfirmCard's reject dialog uses a generic "ignore" label from another UI package. The dialog is about skipping a schedule suggestion, so the button should read "确认跳过". That label already exists for this screen, and the button should use it so the dialog wording is consistent.

RejectButton's invoke closes the dialog through showDialog, calls onReject, and renders P.I2_2.v with app.drarodor.ui.ComposableLambdas.IGNORE_BUTTON as its content slot. That label belongs to a different screen. Meanwhile ThinkingRoadmapComposables in this package already holds the 确认跳过 content as CONFIRM_SKIP_LABEL. The fix is to wrap that content in a static b0.b_2. I would follow the same pattern ConfirmCardContent uses for CONFIRM_LABEL: non-restartable, key 0. Then pass it in the slot. I keep the composer flags 805306368 and 510 unchanged, because only the content changes.

This belongs to a wider pass over the same dialog. The cancel button moves to the package's 取消 label, the dialog title gets the 跳过这条日程建议？ content, and the card gains a skip icon that opens the dialog. I would probably check that IGNORE_BUTTON still has other users before anyone removes it. A UI test should confirm that the dialog's confirm button shows 确认跳过 and that tapping it both dismisses the dialog and invokes onReject exactly once.